The media sheet's layout code refers to alignments, arrangements and font weights through short letter members such as `Alignment.Companion.m`, `Arrangement.c` and `FontWeight.l`. Nobody reading or reviewing the sheet can tell whether a column is top-arranged, a row is vertically centred, or a title is bold without tracing each letter back. This makes small visual fixes risky. I want these references expressed with the standard, readable names, consistent with the other screens that use the same values, while what appears on screen stays exactly as it is now.

In `MediaSheetContent.invoke`, both branches build columns, rows and boxes with values pulled from single-letter members. `startAlignment` comes from `Alignment.Companion.m`. The outer columns use `Arrangement.c`. The image box uses `Alignment.Companion.a`. The header row uses `Arrangement.a` with `Alignment.Companion.j`, and the bottom actions row uses `Arrangement.e` with `Alignment.Companion.k`. The text styles read `FontWeight.l`, `.j`, `.f` and `.c`. The local variable names (`top`, `topStart`, `bold`, `centerVertically`) hint at intent, but the right-hand sides say nothing. A reader has to trust the name of the local. For the inline `Alignment.Companion.n` passed to the first column, there is not even a local name to go on.

The fix is to resolve each letter to the named member it stands for. The other screens being touched at the same time use the same letters, so I can cross-check each mapping across them. In `SearchScreenRenderer`, `ModalBottomSheetContent` and `ControlsBar`, `Arrangement.c` is top, `Arrangement.a` is start, and `Alignment.Companion.a` is top-start. `.m` is start, `.j` is top and `.k` is centred vertically. `FontWeight.l` is bold, `.f` is W600 and `.c` is W300. For this file that gives `Alignment.Start`, `Arrangement.Top`, `Alignment.TopStart`, `Alignment.Top`, `Alignment.CenterVertically`, `FontWeight.Bold`, `FontWeight.W600` and `FontWeight.W300`. Three letters appear only here in this batch: `Alignment.Companion.n` becomes `Alignment.CenterHorizontally`, `Arrangement.e` becomes `Arrangement.Center`, and `FontWeight.j` becomes `FontWeight.Medium`. These three deserve a careful check against the values they currently resolve to, because there is no second use to confirm them.

I am keeping this a value-for-value substitution rather than rewriting the composer calls into idiomatic `Column`/`Row` DSL. The surrounding code depends on exact changed-flag integers such as 48, 54 and 1597872. It also depends on composer call order and explicit `Updater` sequences, so restructuring it would change far more than readability. The calls like `ColumnKt.a`, `RowKt.a`, `BoxKt.d`, `TextKt.b`, `SizeKt.e` and `TextUnitKt.d` stay as they are. Modifier and shape references like `Modifier.Companion.b` and `RectangleShapeKt.a` also stay.

Two local names no longer match their values once the values are readable. `medium` holds `FontWeight.W600`, which is semibold rather than medium. `spaced` holds `Arrangement.Center`, which is not a spaced arrangement. I leave the locals alone so the diff stays a pure value swap. The mismatch is now visible, though, and worth renaming separately. Another point matters here: `startAlignment` is read once and shared by layouts in both branches, so its mapping has to be right for every user.

Beyond this file, every other screen using these letter members needs the same mapping applied, and the mapping must be identical across them. If one file read `Alignment.Companion.k` as something other than vertical centring, the inconsistency would defeat the point. Further files change too, so I should grep for the remaining letter references to alignment, arrangement and font weight, and convert them all.

A test should pin down that nothing renders differently. A screenshot comparison of the media sheet in both branches, before and after, is the strongest check. It should cover the bold 20-size title, the Medium-weight link, the W600 heading, the W300 release line, and the centred action row. At minimum, an equality assertion that each named member equals the letter member it replaces would catch a wrong mapping. This matters most for the three that appear only in this file.